The GUI test classes each carry their own copies of the same helpers: posting a mouse click, focusing a field, closing through the close box, waiting for a condition, reading and dismissing the verifiers' error dialog, and collecting listener events. The copies are drifting apart, and running void work on the Swing thread needs a `return null` every time. I want these helpers kept in one shared place so every test uses the same click, wait and dialog handling. The event tests should also check that the window is really disposed when nobody listens, not only hidden, because that is the documented behaviour.

Right now EventTest defines a private set of helpers. `press` clicks a button through `onEdt` and returns null. `drain` settles, sleeps 100 ms and empties `events.all`. `closeBox` posts a WINDOW_CLOSING event for a Renderer's window. `focus` requests focus and waits until the component owns it. `click` posts press, release and clicked mouse events to the window. `waitFor` polls a condition on the event thread every 20 ms for up to 3000 ms. `errorDialog` looks for a showing JDialog with a JOptionPane, reads the title and the JTextArea text, then sets OK_OPTION and waits for the dialog to go away. `button` searches the component tree by hand. ValidationTest and TableTest have their own versions of the click, dialog and waiting code, and TableTest also has `selections` and `value`.

The problem is duplication, not a bug in any one copy. When the posting of mouse events or the dialog handling changes in one class, the others fall behind. There is also a small cost in every test: `onEdt` takes a Callable, so even a plain `setText` has to be written as a block that returns null.

GuiTestSupport is already the shared static helper class. It has a private constructor and holds `onEdt`, `find` and `Events`, so the helpers belong there and not in a base class. I am adding a `Task` interface whose run may throw, plus a `runOnEdt` that takes it, so void work drops the `return null`. `drain` becomes a method on `Events`, so the call reads `events.drain()`. `click` becomes `postClick`, because it posts to the system queue and does not dispatch directly. `closeBox` takes a Window instead of a Renderer, so it does not depend on a renderer. `button` turns into a call to a `find` overload that takes a type and a Predicate. Key presses move into the shared class as well, which lets ValidationTest send Ctrl+PageDown with one call.

One case needs care. EventTest uses `errorDialog(200)` returning null to assert that no dialog appears. A boolean `noErrorDialog()` says that directly and removes the magic wait from the call site. The other case is how the tests check that a window closed. They currently wait for `!isShowing()`, but a window that is only hidden also passes that check. The J59 and J60 comments should say the window is disposed, and the waits should use `!isDisplayable()` so that disposal is what the tests pin down. The checks that the window stays up while a listener is attached stay on `isShowing()`.

Beyond EventTest, ValidationTest and TableTest lose their local copies and trimmed imports. `render(xml, host)` becomes `render(xml, Properties)` with a `shown` shortcut, so I need to check every caller that passed a host container. The shared `drain` must keep the settle-then-collect behaviour the event assertions rely on, or the empty-list checks could pass too early.

None of the behaviour under test changes, so the existing tests are the check. J59 through J63 should still see the same events, messages and focus, and the disposal waits should now fail if the renderer only hides the window. I will run the whole GUI suite, because a mistake in a shared helper now shows up in every class at once, not just in one.